Screens pick HTTP request codes as bare integers, such as 44 for the coupons request. Each number appears in two places: in the post call and in the case label of the response listener that handles it. Nothing links the two, so a new or edited request can silently reuse or mismatch a code and route its response to the wrong handler. Each request code should instead be named once and shared across the app.

Right now CouponsActivity posts to HttpUrls.COUPONS with the literal 44. Its MessageResponseListener then branches on case 44 in onSuccess to parse CouponsBean. Other activities do the same thing with 16, 23, 28, 29, 2, 4, 33, 54 and 55. Nothing keeps these numbers unique or ties the send side to the receive side. I am moving them into a shared HttpCodes holder next to HttpUrls and referring to HttpCodes.COUPONS in both places.

The codes are used as switch case labels, so they must be compile-time constant ints. That rules out an enum or runtime lookup unless I also rewrite every switch. Static final int fits the existing AbHttpUtil.post signature. Each constant should keep its current value, so behaviour stays identical. I should also check that no two constants in HttpCodes collide. Every activity needs the import. A test could assert that each constant still equals its current number and that all the values are distinct.